The product-list size row binding reads the pipe, selected and plus flags through accessors that don't match what its view model exposes, so the project fails to build. It should read those flags through the view model's real getters so size rows render correctly again.

The binding's rebind path reads three flags when the view model is non-null: isPipeVisible(), isSelected() and isPlusVisible(). It reads the size with getSize(). The view model bound here probably exposes these flags as getPipeVisible(), getSelected() and getPlusVisible(), likely because they are plain property getters. The is-prefixed calls therefore don't resolve. The fix is to call the getters that exist. Only the flag reads change; the getSize() read and the null-view-model handling stay as they are. I could add is-style aliases on the view model instead, but that duplicates accessors just to fit the binding. The binding should follow the model.

I must not apply one naming rule everywhere. Several sibling bindings need the opposite switch, from getSelected to isSelected, so each binding has to be checked against its own view model class. A test should bind a view model with pipe, plus and selected set and check that the divider, plus image and selection styling follow. It should also bind null and check that the defaults still apply.